The POST request class reports its error and success outcomes with bare numbers: 1000 for offline, 1001 for transport failures and timeouts, 503 for maintenance, 200 for a successful resultCode, and 900 for a body it cannot parse. Readers have to guess what each number means, and the values can drift from the codes the rest of the app compares against. The handler field's name also points at location work, which has nothing to do with HTTP replies. I want these codes to come from the app's shared definitions and the field to say what it is, with no change in behaviour.

Right now `run()` checks connectivity and, when offline, calls `callback.errorLoaded(1000, …)` straight on the worker thread. The OkHttp failure callback reports 1001 on the OkHttp thread. The response callback reads the body on the OkHttp thread and posts the handling to the main looper through `mHandlerLatLng`. There it tests `response.code == 503` before any parsing, compares the JSON `resultCode` against 200 to decide between `loaded` and `errorLoaded`, and falls back to 900 when parsing or the `resultMessage` lookup throws. Every one of these numbers is a literal. They only make sense next to the comments, and nothing ties them to what callers compare `errorLoaded` codes against.

The fix is to take the values from the project's `Constants` in the config package. I plan to use `ERROR_CODE_OFF_LINE`, `ERROR_CODE_TIME_OUT`, `API_ERROR_CODE_MAINTENANCE`, `RESPONSE_SUCCESS` and `API_ERROR_CODE_SYSTEM_TROUBLE`. I still need to confirm that each one exists there and holds exactly 1000, 1001, 503, 200 and 900. If any differs, this stops being a refactor and becomes a behaviour change that callers would notice. I'd rather reuse those shared names than declare private constants in this class, because a private copy would give the same drift risk a second home. I'm also renaming `mHandlerLatLng` to `mainHandler`. The field is private and only used for the post here, so the rename stays inside this file. The handler itself is still built on `Looper.getMainLooper()`.

The control flow and threading stay as they are. The offline error is still reported on the worker thread with no request sent. The failure path still reports on the OkHttp thread. The maintenance check still runs before the body is parsed, so a non-JSON 503 reply is still reported as maintenance. A null body still reports nothing. I'm not touching any of these, though a couple of them are odd. The maintenance comparison uses `response.code`, the HTTP status. The success comparison uses the JSON `resultCode`. Those are different number spaces, and they just happen to share a constants file.

The comments still mention the numbers, for example "Code 1001 covers transport failures" and "reported as 900". They stay accurate as long as the constant values match. I'll leave them, since they document the wire values that other layers might log or display.

A test should pin each outcome to its numeric code, not to the constant name, so that a change to a constant's value would be caught. The cases are: offline gives 1000 with the offline message and no request; an I/O failure gives 1001; HTTP 503 with a non-JSON body gives 503 and the maintenance message; a JSON body with resultCode 200 calls `loaded`; another resultCode gives that code with its resultMessage; and an unparseable body gives 900 with the server error message.